The audio service's tests leave two behaviours unguarded. First, when a live stream fails during playback and the station still reports itself online, the service should restart the stream exactly once. If the stream fails again, it should stop and broadcast an error rather than loop forever or give up silently. Second, metadata read from a track packaged inside the app's assets should carry the year tag, not only tags from ordinary files or URLs. Both behaviours are easy to break unnoticed, so each needs a test that pins it down.

The existing service tests already cover playlist advancement and playing state. None of them makes the media player fail partway through a live stream. To exercise that path I serve a small status page from a local FileServer. Its body, "1,1,1,10,1,64,Song", is probably the kind of station status the service reads to decide whether the stream is still online. I register the stream URI with ShadowMediaPlayer using a long duration and an error scheduled at offset 500. I then play a one-item playlist marked PlaylistQuery.LIVE_STREAM.

The test needs to pin down the sequence, not just the final state. After the first error the service stops. After a short further run it must be playing again with streamRestarted set, which shows the recovery came from the online check. After a second error it must not restart again: an ERROR broadcast goes out and the service ends stopped. That covers both ends of the single-retry limit. I wait with await on the stopped state and on the broadcast rather than trusting exact tick counts. The restart probably runs after an online lookup over the network, so its timing isn't fully determined by the scheduler. I stop the server in a finally block so a failure doesn't leak it.

For the asset case, the retriever shadow keys metadata by data source. I build the DataSource from the asset's file descriptor, start offset and length, so it matches how MetadataExtractTask probably hands an AssetFileDescriptor to the retriever. If the task used the descriptor alone, the lookup would miss. I register a year of "2013" and a duration and run the task on episode1.mp3 from FOLDER. I then check that the reported year is "2013" and close the asset afterwards. The test needs new imports for AssetFileDescriptor and MediaPlayer.